The payment screens name their fields misleadingly. In PayActivity the Alipay payer is held in `accountInfo` and the UnionPay payment object in `orderInfo`. The UnionPay poll counter and order id are named as if they were request codes. RechargeActivity has the same problem. Anyone reading the click listeners and the result handler misreads what each field holds, so I want names that say what each field is for, with no change in behaviour.

In PayClickListener the Alipay branch lazily builds an AlipayPayer, stores it in `activity.accountInfo` and calls `pay(payItems)` on it. The UnionPay branch lazily builds an ApkDownloader into `activity.orderInfo`, and PayActivityHandler later calls `startPayment` on it. The handler also keeps `balanceRequestCode` as the poll counter and `unionPayRequestCode` as the order id taken from the 2000 result. None of these names matches what the field holds. I am renaming them to `alipayPayer`, `paymentService`, `pollCount` and `unionOrderId` in PayActivity.

RechargeActivity gets the matching names: `config` becomes `alipayPayer`, `amountOptions` becomes `orderIdAndNo`, and the two int fields become `pollCount` and `unionOrderId`. That keeps the two screens consistent. I am only renaming, not moving to shared helpers. The fields are package-private and are touched directly by the listener and handler classes, so every reference in those files has to change too. That includes the handler comment that mentions `orderInfo.startPayment`. Anything else that still uses the old names needs a look; it would no longer compile, so the build catches it. Behaviour stays the same: the same lazy creation, the same 3 s first poll, and the same `pollCount < 5` limit. No new tests are needed beyond making sure both payment flows still build and run.